When skill info XML is parsed, a skill's name or level comes out truncated whenever the SAX parser delivers that text in more than one piece: only the last piece survives. These values should be read whole, however the parser chooses to split the text.

Right now `SkillInfoHandler.characters` builds a fresh string from each chunk it receives and passes it straight to `setName` or `setLevel`. SAX may call `characters` several times for one text node, and each call overwrites the field, so a split value keeps only its tail. My fix is a per-handler buffer. Each chunk is appended to it, the field is set from the whole buffer, and the buffer is cleared in `startElement` whenever `currentTag` changes. Setting the field on every call, rather than only at the end element, keeps the existing structure intact.

The "content" field is the exception. `setContent` probably accumulates chunks itself, as the summary setters in the certificate and training handlers seem to, so I keep passing it the raw chunk. I still need to check that, because otherwise the content would keep only its last chunk. The other handlers need the same treatment. A test should feed name, level and content split across several `characters` calls and assert each value comes back whole, with nothing doubled or carried over from the previous tag.